Normalizing a date's derived fields gives wrong results. From a week number, the month comes out one too high and the quarter is only ever 0 or 4. From a day and month, the month-half is 2 only on the month's last day, the quarter can be 0, and the week counts the current month's days twice. These fields should match the calendar.

In the WEEKLY case, the loop starts `month` at 1, adds that month's days and then increments. So when the loop ends, `month` points one past the month it stopped in. If I start at 0 and increment before adding, `month` ends on the month whose days pushed `weekCount / 7` up to `week`, and `daysInMonth` is never called with 0. The quarter formula `4 * (int)((float)week / 52.0)` gives 0 for almost every week. A 1-based `(week - 1) / 13 + 1` maps weeks 1–13 to quarter 1, and so on.

In the daily and monthly path, `1 + day / daysInMonth` is 2 only on the last day. A plain split at day 15 is clearer. `month / 3` gives 0 for January and February, so I use `(month - 1) / 3 + 1`. The day-of-year loop runs through `nn <= month`, which adds the current month twice, so it should stop before `month`. Week then becomes 1-based as `(totalDays - 1) / 7 + 1`. Tests should pin down 1 January (week 1, quarter 1, half 1), day 16 (half 2), the first day of each quarter, and December's quarter. A week past 52 may loop past December, which still needs a look.